The view binding classes, including TestCaseTestingInfoDialogBinding, implement an unclearly named interface `u4.a_2` and look up child views through `u4.b_2.a`. They should use the standard AndroidX view binding interface and lookup helper instead, so that they stay readable and work with ordinary ViewBinding-based code.

Today TestCaseTestingInfoDialogBinding declares `implements u4.a_2`. Its bind method casts the root to a LinearLayoutCompat. It then fetches the pipe view with `u4.b_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null. The names say nothing about their contract, and any code that expects a `ViewBinding` cannot take these classes directly. Switching to `ViewBinding` and `ViewBindings.findChildViewById` keeps the same lookup-then-null-check shape. The failure path on a missing id should not change, provided the new helper also returns null when no view matches.

This is not a one-file job. The same replacement is needed across every binding class that uses the `u4` pair, including SelectedDevicesDialogBinding, EmptyDotsBinding, ScreenResolutionBinding, AcceptedTestsBinding2 and FeatureTestCasesBinding. Each one needs the two androidx.viewbinding imports. The build probably needs the viewbinding library on the classpath, which still needs a check. Any remaining callers of `u4.a_2` or `u4.b_2` also still need a look. A test should bind a layout and check that the pipe view is found, and that a missing id still raises the usual error.